Typography tokens are referenced as TextStyles from the app.sticky package, a grab-bag that also holds colors, dimens and action keys. The wanted outcome is for typography to come from a dedicated theme location as TextStyle, so styling dependencies are clearer and consistent across all UI components.

Right now the bank section builder calls state.setTextStyle(TextStyles.subheading20) after building the clickable span, and imports TextStyles from app.sticky. Many other components do the same: amount rows, timeline rows, dialogs, list items, checkbox and radio labels, callouts, and the countdown view, which casts to TextStyles when computing sp. Because typography sits next to ActionKeys and Dimens in app.sticky, it is hard to tell where theme concerns live.

I'm moving the token type to app.theme.TextStyle and updating every reference at once. I'm not leaving a deprecated alias in app.sticky, because a half-migrated codebase would keep both names alive. The token names themselves (subheading20, body14, body14Bold, body24Bold, caption12) stay the same, so rendering should not change. The countdown cast and LinkButton's styling helper also need updating, since LinkButton moves to TypographyApplier. A compile across all modules is the real check. A snapshot or text-size assertion on a few components would confirm that the styles are unchanged.